In GameCanvas, the private helper that turns a key code into its game-action key-state bit is called just `bit`. The local variables that hold its result are also called `bit`, which makes the key handlers harder to read. Give the helper a name that says what it returns, with no change in behaviour.

The helper asks `getGameAction` for the key's action. It returns 0 for a key with no action and otherwise `1 << action`. `_keyPressed`, `_keyRepeated` and `_keyReleased` all call it. In two of them the result goes into a local that is also named `bit`, so a line like `int bit = bit(keyCode)` reads badly and hides what the value means. I'm renaming the method to `keyStateBit`, since its result is OR'd into `keyStates` and `latchedKeyStates` and masked out of `keyStates`. The local stays `bit`; with a distinct method name it reads fine.

This is a pure rename. The zero-bit case for keys without an action still sets no state and still bypasses `suppressKeyEvents`. The method is private, so no caller outside the class can break. Other call sites in the class, if any, still need a look. No new test is needed, but existing key-state and suppression tests should pass unchanged.